The business hotel booking test signs in with a hard-coded phone number, "13900139002". Nothing says who that account is or why it is used. The test should sign in as the company's staff member who sees the company's orders, named through the shared company fixture, so the intent is clear and stays consistent with the other business tests.

In bookerBooksARoomForTheCompany, BusinessHotelBookingTest calls Screens.signInBusiness with a literal phone number before it builds a booker EmployeeInfoModel with travel auth "BOOKER" and hotel booking range. The number is magic. A reader can't tell that it is a staff account of the company, and it can drift from whatever the seeded data calls staff. The other business tests already go through the Company fixture, for example Company.signIn(Company.STAFF) and Company.ADMIN, so reusing Company.STAFF is the obvious fix. A fresh constant just for this test would add nothing.

I am keeping Screens.signInBusiness rather than switching to Company.signIn. That changes only who signs in, not how, and leaves the rest of the booking flow alone. I still need to check that Company.STAFF is the same user as 13900139002, or at least a user who sees the company's orders; otherwise the booking assertions may change. I will add a short comment saying why staff is used, plus the import of Company. The test should still pin down that the booker books the room for the company and that the order shows up.